The share-card avatar listener still logs its Glide load results through the old `Logger` class. The other image-load listeners and share views are moving to `Logger2`. This file has to move with them so that avatar load success and failure messages keep being logged once the codebase logs through `Logger2` only. The listener's behaviour must stay the same.

Right now `AvatarLoadListener` imports `unnamed.Logger` and calls `Logger.e` in both Glide callbacks. `onLoadFailed` logs the exception message, or null, under `view.logTag`. `onResourceReady` logs a short marker under the same tag. After logging, failure emits FALSE and success emits TRUE, each followed by completion. `onResourceReady` returns false so the target still shows the image. The sibling listeners, `ShareCommentContent`, `ShareCommentFooter` and the other share classes are switching to `Logger2`, and this class would be the odd one out if it stayed on the old logger.

My plan is a straight swap of the import and of the two `e` calls, with the same tag and message arguments. I am not wrapping it or adding a shim, because every other file simply calls `Logger2` directly. I still need to confirm that `Logger2.e` takes a tag string and a message string, as the other call sites suggest. There is nothing new to test beyond the file compiling. A test, if one exists, should check that one Boolean is emitted, followed by completion, for both failure and success.